Tapping to view an order's update history shows nothing useful: the status changes, remarks, dates and who made each change never reach the screen. Sharing an order's file by email also addresses the first loaded order's requestor rather than the selected order's, and can crash when that list is empty.

In the fragment, nothing subscribes to the view model's order-history data, so whatever the history call returns never reaches a dialog. I will observe mOrderUpdateHistory with the view lifecycle owner and hand the result to showOrderHistoryDialog, next to the other observers. The Data class is empty today, so the adapter just prints String.valueOf of each item. It needs fields for status, remarks, modifier, role and date, and the adapter should format them. Who made a change is shown only when Util.isSalesExicutiveOrAgent() is true, which probably matches where the dialog lays out those columns. Null fields will print as "null", which is worth a look.

In the share path, the else branch reads QR_Result.get(0).getRequestorEmail(). That is the wrong order whenever the selection isn't first, and it throws IndexOutOfBoundsException when the list is empty. Using mSelectedOrder fixes both problems, as long as it is set before sharing. A test should check that the email goes to the selected order's requestor when the list holds several orders or none.